The "my contests" screen shows the contests I entered ten at a time. Pulling up at the end of that first page is meant to bring in the older entries, but no test covers it. If paging past the first ten breaks, users with many entries lose access to their oldest contests and nothing flags it. I want a test that enters eleven contests, checks that ten show at first, pulls up at the bottom, and confirms the eleventh (the oldest) then appears with its title.

UserMatchActivity lists my entered contests in the R.id.match_list RecyclerView, inside a refresh layout, R.id.layout_match_refresh. The existing tests in UnjoinedScreensTest cover ordering and the empty case, but nothing exercises load-more. The app probably pages by ten, so eleven entries is the smallest count that forces a second page. I create them with ShareStub.addMatch and enter each one, so "摄影大赛1" is the oldest and should land last, at position 10.

I trigger load-more the way a user would, with a real drag on the refresh view: a down, a move upward, and an up. I do not call the listener directly, because a direct call would skip the gesture handling that actually needs pinning. Before the drag I scroll to position 9 so the list sits at its bottom edge. Otherwise the refresh layout might read the gesture as an ordinary scroll. The screen appears to wait about a second before asking for the next page, so I idle the main looper for one second and no less. A shorter idle would likely make the test flaky or fail it outright.

The test pins down three things: the adapter count is 10 first and 11 after the pull, and the new row at position 10 has the title "摄影大赛1". Before reading that row I scroll to position 10, because findViewHolderForAdapterPosition returns null for rows that are not laid out. No production code changes. Only the test is added.